The view model that loads the RSVP request form and sends the invitation message builds its reactive chains from single-letter calls such as l, r, j, k, o, a and f, imported from an unclear package tp. Nobody can tell from reading it which operator does what. The same shorthand appears in the other guest-list view models. I want this class written against the ordinary RxJava 3 operator names and the kotlin addTo extension, with behaviour unchanged. That makes the error handling, scheduling and subscription lifetime readable and checkable again.

Today QuadaTiaViewModel chains each use case call through opaque methods. Both the request-form load and the send flow call l with a failure mapper, then r with ioScheduler, then j with a lambda that turns a Result into a ViewState, then k with mainScheduler, then o with a subscriber that sets viewState.value. The chain ends with a(disposables), and onCleared calls disposables.f(). From the arguments alone the mapping is clear: l takes UnexpectedFailureMapper or SendInvitationFailureMapper, so it is onErrorResumeNext. r and k take the two schedulers, so they are subscribeOn and observeOn. j maps a result to a state, so it is map. o is subscribe, a is addTo, and f on a composite is clear.

The neighbouring view models are being moved over the same way. There Single.i becomes Single.just and g becomes doOnSuccess. So I follow the standard RxJava 3 names and import io.reactivex.rxjava3.kotlin.addTo in place of tp.a. This is a rename only. The operator order, the when branches over Failure and Success, and the use of postValue for Loading versus value on the main thread all stay as they are.

One case needs care. onCleared has to keep using clear() rather than dispose(), to match the f() behaviour the other files also map to clear. The two failure mappers are probably declared elsewhere against the old single-source type. They likely need the same retyping to SingleSource that ErrorToFailure and ExceptionToFailure get, and I still need to check that. A test should pin down that a thrown error from either use case produces ViewState.Error and not a crashed stream. It should also check that a success produces the content state and that clearing the view model disposes any subscription still in flight.